The snippet variable setup screen host no longer fits the code around it. The helpers it uses to watch the view model's run events and fragment actions now live elsewhere under other names. The database adapter getter has a different name. The flow types it declares are wrong. Its click handler, fragment-action handler and restart lambda call into it under names it does not provide. The screen should build and behave as before: a chosen snippet goes on to host selection, and cancelling the hosted form closes the screen just as a close event does.

Today the host's composable body reads two streams from the view model and wires each to a remembered handler. The run-event stream is held as an `fx.f_2` and passed to `ScreenActionEffect.observe` from the `sr` package. The fragment-action stream is held as an `fx.e0_2` and passed to `FragmentActionsEffect.collect` from `zr`. The content lambda looks up the snippet through `getSnippetDbAdapter()`. At the end, the recompose scope is given a `SnippetVariableSetupRecomposer`. None of these match what the rest of the project now offers. The effects live in an `effects` package: `ScreenActionEffect` and `FragmentActionsEffectKt.FragmentActionsEffect`. The getters return `kotlinx.coroutines.flow.Flow`, and the adapter getter is `getSnippetDBAdapter()`. I switch the imports, the declared types and the call names over, and leave the argument lists and the remember/compare logic around them as they are.

The other half is inbound. `SnippetItemClickHandler`, `SnippetVariableSetupHandler` and the restart lambda `SnippetVariableSetupLambda3` each call back into this class under their own names: `notifySnippetItemSelected`, `onViewModelAction` and `setupScreen`. The existing methods are `onSnippetItemRunEvent`, `handleFragmentAction` and `onRecompose`. Other code probably still reaches them by those names, so I don't rename them. I add thin static forwarders that take the callers' parameter types and hand off to the existing method. There is already one such forwarder in this class, wrapping `handleFragmentAction`, so the new ones follow that pattern.

`onViewModelAction` needs more than a rename. The fragment-action handler now receives a `ViewModelAction`, not just a `ScreenEvent`, because the hosted form reports a `SetupResult`. I plan three cases. A `ScreenEvent` goes straight to `handleFragmentAction`. `SetupResult.Cancel`, compared by identity to its `INSTANCE`, is routed as `ScreenEvent.CloseEvent.INSTANCE`, so cancel hides the keyboard and navigates back exactly as close does. Everything else returns `Unit.a`. That includes `Success`, which has already travelled as a run event. Handling it here would trigger host selection a second time.

The restart path needs care with types. `SnippetVariableSetupLambda3` stores the modifier as a `graphics.ColorPalette` and the callbacks as `functions.Action` and `functions.BuilderAction`. Building it therefore means casting `currentModifier`, `onBackClick` and `onNavigateToRunSnippetHostSelect` to those types. `setupScreen` casts the modifier and the navigation callback back to `c2.m_2` and `Function1`, and the composer to `androidx.compose.runtime.r_2`, before calling `onRecompose`. The two handler constructors likewise get explicit `ow.l_2` and `ow.a_2` casts. These casts only hold if the runtime objects really implement both sides. That is probably true for the same lambda and modifier instances going round trip, but it still needs a look. A modifier that is not a `ColorPalette` would fail at scope registration, not at compile time.

No other behaviour should move. The `X`/`R` group markers, the changed-slot checks, and the `Bundle` built from `SnippetVariableSetupArgs.Builder` all stay as they are. The fixed `-1` and `false` arguments stay too. The sibling screens are getting the same treatment, with forwarders like `ModifierHelpers` that map restart-lambda names onto existing entries. So this class is one of several, and the `effects` package and the `Flow`-typed view-model getters need to be in place alongside it.

A test should pin down the routing in `onViewModelAction`. A `ScreenEvent` reaches `handleFragmentAction` unchanged. `Cancel` produces exactly the close-event behaviour: keyboard hidden and `onBackClick` invoked. `Success` and any unknown action do nothing. It should also check that `notifySnippetItemSelected` invokes the navigation callback with the same `SnippetItem`. Finally, a recomposition driven through `setupScreen` should pass every argument, including `changed`, `defaults` and `snippetLocalId`, through to `onRecompose` unaltered.